The German text table has no entries for ids 16 through 25. These ids cover the menu's load, help, news and buy buttons, the gold, world, upgrade and bonus-battle labels, the "not enough gold" notice and the quit prompt. German players need these strings translated, as the other tables already provide them.

GermanTable currently jumps from id 15, the restart notice, to id 41, "Keine Edelsteine mehr übrig." The ids between are used elsewhere: the battle scene reads 20 for gold and 24 for the no-gold message. The language tests expect id 17 to read "Hilfe" under a German locale. Probably a missing id falls back to English or shows nothing, so the German menu comes out partly untranslated. The fix is to fill ids 16–25 in place, in id order, so the table stays easy to scan against the others.

The format strings need care. Ids 20 through 23 keep exactly one %d each, because callers format a number into them. Id 25 keeps its two halves, tap to quit and back to stay. The battle scene also uses ids 26–30 for lives, wave, won, lost and leave, and those still need a check in this table. A test should pin getNextCode(17) to "Hilfe" for German, and also check that the menu's help label shows it.